The dialpad has no way to start a video call. Users on carriers that support video calling (carrier config reports VT available) should see a video call button next to the dialed number once the SIM is registered with IMS. Until then the button should stay hidden. Tapping it should dial the typed number as a bidirectional video call. The button must react to the Huawei IMS service state broadcast ("huawei.intent.action.IMS_SERVICE_STATE_CHANGED" with state and subId extras) without the dialpad being reopened, because registration often finishes after the screen is already visible.

Today the dialpad tab places plain voice calls. The existing test presses keys and checks that the started intent carries "tel:12" and a "phone" extra of 1. Video calling depends on two conditions. The carrier has to allow it, through KEY_CARRIER_VT_AVAILABLE_BOOL in CarrierConfigManager for the subscription. The card also has to be registered with IMS, and on these devices that is announced by a vendor broadcast and not through any standard API. So the button cannot be a static view. The tab has to listen for the IMS state change and flip visibility at runtime.

I plan to look up the carrier config for the default subscription. While the tab is shown, I register a receiver for "huawei.intent.action.IMS_SERVICE_STATE_CHANGED" and read the "state" and "subId" extras. When the state is "REGISTERED" and VT is available for that subscription, the button becomes visible and enabled. Clicking it starts a call intent for the current number with TelecomManager.EXTRA_START_CALL_WITH_VIDEO_STATE set to VideoProfile.STATE_BIDIRECTIONAL. A few edge cases need care. The button has to stay gone before registration and probably also when the dialed number is empty. I need to check whether a broadcast can arrive for a different subId than the selected SIM. The receiver also has to be unregistered when the tab goes away.

The test should pin down the whole sequence. It sets up one SIM and a carrier config with VT available on the default subscription ID, then starts the tab and types 1 and 2. At that point the button must be GONE. After the REGISTERED broadcast for subId 0, it waits up to 1000 ms for the button to become VISIBLE and checks that it is shown and enabled. Clicking it must start an intent for "tel:12" whose video state extra is bidirectional. The wait is needed because the broadcast is delivered asynchronously.